On API 21 and older devices, the toolbar in this "我的货源" (my cargo) screen and in many other activities gets extra top padding the height of the status bar. Those devices don't get the transparent, draw-under-status-bar layout, so a blank gap appears above the title. Pad the toolbar only where content actually draws under the status bar.

In this activity the toolbar padding is applied unconditionally, and in fact twice: once before the background colour and back icon are set, and again right after. The transparent status bar and layout flags sit inside an `if (Build.VERSION.SDK_INT>21)` block, so only API 22 and above draw under the status bar. On API 21 and below, the window keeps its normal status bar, and the `getStatusBarHeight` padding pushes the title down for no reason. The fix is to wrap each `setPadding` call in the same `SDK_INT>21` check. That keeps the padding in step with the flags that make it necessary. I'm leaving the duplicate call in place but guarded, so behaviour on newer devices stays as it is.

The same pattern recurs across many activities, including SettingActivity, LoginActivity, RegisterActivity and the order detail screens. Each needs the identical guard. Some spell it as `VERSION_CODES.LOLLIPOP`, which is equivalent. A check should confirm there is no top gap on an API 21 device, and that on API 22 and above the title still clears the status bar.